Screens call the ViewModel `observe` helper with inconsistent names for the same lifecycle callbacks, such as onSubscribe/onDismiss, showLoading/hideLoading, onStartCall/onEndCall and loading/finish. Each call site should use one shared naming set so that callers read the same everywhere and match the helper's signature.

In SendPaymentSupportDialog, two observers, getAccountIssuesVM and postAccountCreateIssueVM, pass their loading hooks as onSubscribe and onDismiss. The first hook shows pgbLoading or puts btnConfirm into its loading state, and the second hides them again. Other screens pass the same two hooks under different names. The observe helper is probably being settled on onShowLoading, onComplete, onSuccess and onError, and a call site that uses an old parameter name will no longer compile.

The fix is a rename only. onSubscribe becomes onShowLoading and onDismiss becomes onComplete, and the lambda bodies and the onSuccess handlers stay as they are. I'd rather update every call site than keep old-name overloads in the helper, because overloads would let the naming drift start again. The same rename has to reach every other observer in the project. A build check and a quick manual pass should confirm that the spinner and the button loading state still show at the start of each request and clear when it finishes.